The push messaging service, like several other classes in the app, uses one-letter or cryptic names for locals and parameters: `l` for a location in the alert loop, `n` for the PendingIntent request code, and `s` for the new FCM token. These make the notification code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In BSFirebaseMessagingService, the loop that collects matching alert locations names its element `l`, which is easy to misread as the digit 1 next to `locationId.equals(...)`. The random value passed to `PendingIntent.getActivity` is called `n`, which hides that it serves as the request code. The only purpose of the random value is to vary the request code so that separate notifications are unlikely to share a PendingIntent under `FLAG_UPDATE_CURRENT`, though a random value from 1 to 9999 can repeat. `onNewToken` takes `s`, although the value is the device token that goes to `BaronForecast.setDeviceToken`. I'm renaming these to `location`, `requestCode` and `token`. I'm not restructuring anything, for example turning the index loop into an enhanced for or extracting the PendingIntent creation. Mixing a refactor with a rename would make the change harder to verify as behaviour-neutral.

The same cleanup covers other classes: TabletTwitterView's `cw`/`ch`, its `t`, and its misleadingly named `pixelWidth`/`pixelHeight`, which are really dp values. It also covers PlacesCursorAdapter's `delLis` and its `v1` lambda parameter. Renaming an `@Override` parameter does not affect the override itself. I still need to check that `location` and `token` don't shadow any field or outer variable in this service, because shadowing there would quietly change what the code refers to. Since nothing should change at runtime, there is nothing new to test. A build plus the existing push and token flows, with matching location IDs filtered the same way, is enough.